The layout code for the activity viewer passes bare integers such as 0, 1 and 2 as the last argument to `addFilledComponent`. These numbers say whether a component stretches horizontally, in both directions, or not at all. A reader has to remember Swing's internal values to understand the layout, and mistakes are easy to make and hard to spot in review. The same pattern appears in several other panels. We want every such call to say what it means, while each panel lays out exactly as it does today.

Today, `ActivityViewer` builds its grid by calling `addFilledComponent` with a trailing integer. The label, description, summary group, steps label and progress bar pass 2. The comment panel inside `infoGroup` and the steps scroll pane pass 1. The edit-comment button and `_btnStartActivity` pass 0. The small comment dialog near the bottom of the file follows the same pattern: 2 for its prompt label and 1 for its scroll pane. The argument name and the mix of labels, buttons and scroll panes strongly suggest this trailing value is the `GridBagConstraints` fill mode. I will confirm that against the `addFilledComponent` signature in `GriddedPanel` before touching anything.

The problem is only readability. The meaning of those numbers lives in `java.awt.GridBagConstraints`, where `NONE` is 0, `BOTH` is 1 and `HORIZONTAL` is 2. The code looks correct, but nothing on the page tells a maintainer that 2 means "stretch sideways". A typo such as 3, which is `VERTICAL`, would compile silently. The comments already describe intent, for example "always total width of the dialog", and the constant should say the same thing.

I will pass the standard AWT constants directly. I considered adding named constants or convenience methods on `GriddedPanel`, but the JDK already provides exactly these names, and every Swing developer recognises them. New wrappers would add API surface without making anything clearer. The same substitution is happening in the sibling panels, which keeps the codebase consistent. One of those sibling panels also replaces an anchor literal of 16 with `SOUTHWEST`.

The main risk is touching the wrong number. Each call also carries row, column, width and height as plain integers, and those must stay as they are. That includes the 200 passed for the steps scroll pane and the 4s and 2s used as spans. Only the final argument changes. The mapping must be exact: 2 becomes `HORIZONTAL`, 1 becomes `BOTH`, and 0 becomes `NONE`. `infoGroup` has its own row counter `y1`, but its calls use the same fill parameter and follow the same mapping. Because the constants are compile-time ints with identical values, the resulting layout should not change at all.

Beyond this file, I need to check that `java.awt.GridBagConstraints` is imported here. At least one other panel needs that import added, so I should not assume it is already present. The remaining `GriddedPanel` subclasses using the same helper should be converted in the same pass, so no raw fill literals are left behind. That covers the five-argument overload too, where the fill is the last value. A search for `addFilledComponent` and `addComponent` calls that end in a small integer will catch the rest.

For verification, compiling is the first guard, because a missing import fails fast. A useful regression test builds the viewer and looks up each key component's `GridBagConstraints` from the panel's `GridBagLayout`. It then asserts the fill: `HORIZONTAL` for the description and progress bar, `BOTH` for the steps scroll pane and comment panel, and `NONE` for the start and edit buttons. The spans and row positions should be checked as well, so a mis-edited neighbouring argument would be caught.